When the user leaves the tasks screen while its API request is still running, the request keeps going after the view is gone. It can then touch the destroyed view's binding or show a network error toast for a screen that no longer exists. Pending work for the screen should stop when its view is destroyed, with no crash and no spurious error feedback.

TasksFragment starts its network call with launch on a CoroutineScope that uses Dispatchers and apiJob. It logs the response and calls parseResponse, or in the catch hides binding.loading on the UI thread and calls Tools.handleNetworkExceptions and Tools.initNetworkErrorToast. Nothing ties that job to the view lifecycle. So if the fragment's view is destroyed mid-request, the coroutine still finishes and touches binding after the view is gone. I'll override onDestroyView and call apiJob.cancelChildren() before super. I'm choosing cancelChildren rather than cancel so that apiJob stays usable: if the view is created again while the fragment instance lives on, new launches on the scope still work.

Cancelling brings a second problem. The catch block catches Exception, which includes CancellationException, so a cancelled request would fall into the error path and run the binding access and error toast anyway. I'll rethrow CancellationException before any handling so cancellation propagates normally. A test should leave the screen mid-request and assert no toast and no crash, and also check that a real network failure still hides the loader and shows the error toast.